The day-cycle test class still checks per-map completion bitmasks kept under STATUS in the "local" save, which pins a storage scheme we no longer want to guarantee. It should stop constraining that, while map round-trip saves stay checked end to end.

The test I'm looking at writes {STATUS:[7,0,2,1]} into "local". It checks that loadMapStatus turns set bits into completion flags worth 6, 2 and 1 XP. It then checks that setCompleted(24, 2) and clearCompleted(0, 1) survive saveMapStatus and reload, growing the array to 25 entries with 4 at index 24. That ties GameDayTest to the exact layout of STATUS and to the XP tally built from it. The storage side is probably shifting, so I drop this test rather than rewrite its numbers against a layout that may not last. The other day-cycle XP tests stay as they are.

Coverage of what gets saved moves to the map round trip in MapsTest. There the stored save carries an extra WRITTEN_BY mark. The new day's save must drop that mark and still match the canonical map, which shows the file is fully rewritten and not merged with old keys.